On the hot-match basketball card, when no odds item is selected and the pre-fetched odds (searchOds) are missing, the center odds view keeps whatever text it showed before, such as another match's odds after the view is reused. It should come out blank instead.

When there is no selected item, the basketball handler currently builds text12 by concatenating item.getSearchOds() with an empty string. A null value therefore becomes the literal text "null". The checks that follow skip setting a "null" text, so the view keeps its earlier content. That is the stale value users see. An empty string does get written, because the existing comment says an empty string still overwrites the view.

My fix is to turn a missing searchOds into an empty string, probably with the DefaultV.orEmpty helper, rather than adding another special case for the "null" sentinel. That way the existing setter path clears the view. A present value should pass through unchanged. The football handler builds pankouText from getSearchOds() the same way, so it needs the same change for consistency. Tests should check that a null searchOds with prior text leaves the center view empty, and that a non-null searchOds is still shown.